Two Robolectric tests, ScanJobsTest and AccountRulesTest, each set up their own anonymous ProxySelector so that certain requests fail as if the network dropped them. The same block is copied in both, with its own imports. I want one shared test helper that fails the requests I pick and hands back the original selector. That way adding a network-failure test no longer means copying this boilerplate.

Right now each test saves ProxySelector.getDefault() as direct and installs an anonymous selector. For matching URIs it returns an HTTP proxy at 127.0.0.1 port 1, a closed port, so the connection fails. Every other URI goes to direct.select, and connectFailed does nothing. The two copies differ only in which URIs they match and in the counter they keep. ScanJobsTest counts every coupon request. AccountRulesTest fails only the first signup. Both restore direct afterwards, probably in a finally block I still need to check.

I'll put a static method in Host that takes a Predicate<URI>, installs the selector and returns the previous default for the caller to restore. The matching and counting go into the predicate. For ScanJobsTest that means calling tries.incrementAndGet() > 0, which is always true and still counts each coupon request. The && short-circuits, so non-coupon requests aren't counted. The predicate must run exactly once per select call, or the tries count drifts. The tests should keep asserting what they did before: coupon retries are counted, and the signup goes through on its second attempt. After the change they should pass unchanged.